Our data binding classes call a project-specific `TextBindingAdapters` helper, which lives under several different package paths, to set text and left drawables on TextViews. We want every binding to use the standard AndroidX TextView adapter instead. That gives consistent behavior and removes the dependence on scattered local helper copies.

In FragmentMineBindingImpl, `tvPost` gets two updates from `text.TextBindingAdapters`. Under dirty mask `0xd` it calls `setDrawable` with `tvPostMorePositionDrawable`, and under mask `0xe` it calls `setText` with `viewModelPositionInfoName`. The same helper sits in other packages too (`adapters`, `bindingadapters`, `j2`), so every binding class depends on whichever local copy it happens to import. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` here and call its `setText`. `setDrawable` maps to `setDrawableLeft`, because the local helper probably places the drawable on the left. I should still check that, since any extra sizing or null handling the helper did would be lost.

The dirty-flag masks and the order of the two blocks stay exactly as they are. Only the target of each call changes. Many sibling binding classes need the same rewrite, and `DrawableBindingAdapter` is left alone. A test should check that `tvPost` shows the position name and has the expected left compound drawable, including when that drawable is null.